The account journey tests cover signing in with an already-registered mobile, but several other paths have no coverage. There is nothing for a brand-new mobile that has to give a name along with the code. Nothing checks that signing out from the Profile tab really ends the session on the server and sends the user back to phone entry. Nothing covers rejecting a malformed mobile number or a wrong verification code. These flows touch the server, the saved token and navigation, so they break easily. Tests are needed that pin each of them down against the fake server.

The test class runs under Robolectric on top of AppRun. It has helpers I can lean on: askCode to get to the RecievingCode screen for a mobile, follow to pick up the next started activity, until to poll a condition, idle to drain the main looper, and launch for the first screen. The fake server keeps its state in server.state: codes, tokens, devices, and lookups like lastCode, registerUser and userByMobile. The existing sign-in test already walks askCode, then typing the code, then Login().isLogin(), then MainActivity, and then waits for the device row. New tests should follow that same shape.

For sign-up with a new mobile, I don't register the user first. I wait until cntNameBox becomes visible, because that box is how the screen shows that a name is needed. Then I type the name into edtName before the code goes into edtVeriflcationCod. The order probably matters: typing the code likely kicks off the login at once, so the name has to be in place already. After MainActivity, I check that the server made the user with fullname "Mina Karimi" and that Saver.myId matches the new id. That shows the session really belongs to the new account.

Logging out is the trickiest one, because it runs across several async steps. I only click through the Profile tab (lltProfile) once two things hold: the device is saved on the server, and Saver.getLastDeviceInfo().deviceId is non-null locally. Otherwise logout could race the device registration and leave a stray device row. I wait for txtName to read "Omid" so I know the profile fragment has loaded, then click lltSignOut. The server-side check is that no device for the user is left and that tokens has no value equal to the id. On the client I check that isLogin is false. For navigation, the first started activity should be Determiner, which I check by its simple class name, and following it should land on AuthWithPhone.

For a bad mobile, I use one number that is too short ("0912123456") and one with the wrong prefix ("08121234567"). Each should put login_error_number into txtTitle. I also want to show that nothing went further. I assert that the shadow application has no next started activity and that the server's codes are empty, so a screen that quietly asks for a code anyway still fails the test. That needs assertNull, RuntimeEnvironment and shadowOf.

For a wrong code, I register the user and ask for a code. I pick a wrong value that can't match whatever was sent: "2222" if the sent code is "1111", and "1111" otherwise. The screen should show "کد تایید صحیح نیست" in txtPhoneToShow. isLogin should stay false, lastCode should be unchanged (so no new code was requested), and the server should hold no tokens, which shows no login call went out.

Each test uses its own mobile so the cases don't lean on each other's state. All reads of server.state that go beyond the helpers are wrapped in synchronized, because the fake server changes that state on another thread. No production code needs to change for these tests.